When someone adds their own event type (for example "Puja") beyond the predefined ones, the category prompt that opens from the new-entry sheet does not work for it. The predefined types each have a matching icon, but a user-added type has none, and its row probably fails to bind. Every type in the prompt, including user-added ones, should show up with a sensible generic icon. Tapping it should open the event editor like the built-in categories do, so custom types are usable from the main screen.

In EventCategoryAdapter each row is bound with holder.bind(eventType, icons.getResourceId(i, -1)). The icons TypedArray only covers the predefined categories. For any type at a position past its end, the row gets -1 as its drawable id. That is not a real resource, so setting it on the icon view probably throws or leaves the row broken. That is what stops a user-added type from being listed and picked.

I could grow the icon array, or teach bind to skip the icon when it sees -1. Growing the array only moves the limit: users can add any number of types, so some index will always be past the end. Handling -1 in bind would leave a blank space where the icon should be. I'd rather pass a generic drawable, R.drawable.ic_event_category, as the fallback default to getResourceId. That way the adapter always hands bind a valid id, and the predefined types keep their own icons because their indices still resolve within the array. The click listener stays the same, so a custom type goes down the same path as the built-ins.

The test in EventScreensTest should follow the real user path:
- Insert an EventType "Puja" through the repository and grant calendar permissions.
- Build MainActivity, click calendar_fab, then fab_event_label.
- Wait until the "eventCategoryPrompt" fragment's view contains the text "Puja".
- The text view itself may not carry the listener, so walk up its parents to the first view with a click listener and click that.
- Assert that the next started activity is EventActivity and that its "EVENT_TYPE" extra is 0, the value the prompt passes for an event entry.

This needs the findText helper from CalendarTestUi and the EventType model imported into the test.